The trips use cases, including SaveAncillaryInteractionUseCase, refer to the Kotlin runtime (Unit, Continuation, the null-check helper and the coroutine suspension marker) through an unclear `j4` package with terse names like `Intrinsics.e`. That makes them hard to read and ties them to something other than the standard Kotlin library. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today SaveAncillaryInteractionUseCase imports Unit, Continuation and Intrinsics from `j4`, `j4.s` and `j4.v.b`. Its constructor null-checks the repository with `Intrinsics.e`, and `doWork` passes the interaction to `applyFilter`. It then compares the result with `j4.s.j.CoroutineSingletons.COROUTINE_SUSPENDED`, handing back the marker if they match and `Unit.INSTANCE` otherwise. The logic is fine; only the names it points at are wrong. I'm switching them to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm also using the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`, the same way in every sibling use case.

I'm not adding an alias or shim for `j4`, because that would keep the confusing names alive. The risky part is the identity comparison. It only works if `applyFilter` returns the very same `COROUTINE_SUSPENDED` singleton. The `doWork` override also has to match `SuspendUseCase` on the same `Continuation` type. So `SuspendUseCase`, `MyTripsRepository` and any other `j4` users still need a look. Tests should pin down three things: `doWork` returns `Unit.INSTANCE` when the repository completes, it returns the marker itself when the repository suspends, and a null repository fails naming "repository".